FilterFragment keeps its view binding, adapters, slider state, the initial and unused flags, and its FilterViewModel private. Code outside the class, such as other editor components or tests, has no way to reach that state. These members should be readable from outside, as is being done for the other editor fragments and activities.

Right now FilterFragment declares binding, groupAdapter, itemAdapter, sliderState, initialFlag, unusedFlag and the Koin-injected viewModel as private, so only the fragment itself can touch them. The same pattern runs across the other screens: AdjustFragment, ColorsFragment, StockFragment, ScreenEditFragment and MainActivity all expose their binding or view model the same way. I'll drop the private modifier on exactly those members and leave layoutManager private, because nothing needs it. Keeping the setters public for lateinit and var fields matches what the sibling fragments do.

One edge case needs care. A caller can now read binding, groupAdapter or itemAdapter before onCreateView initializes them, and that throws an UninitializedPropertyAccessException. Callers should only use them while the view exists. viewModel is created lazily by the viewModel delegate with parametersOf(toolType), so the first access, from inside or outside the fragment, creates it. Other code that might depend on these members still needs a look. A test should confirm these fields can be reached after the view is created, and that applyChanges still works through viewModel.timelineManager.